The test classes' doc comments open with "Step 1", "Step 2" and similar numbering. That numbering means nothing to a reader. Each comment should describe only what its test covers. Small leftovers, such as a temporary variable kept only for one-time use, should go too.

The class comment on TimelineFragmentAddTest begins "Step 1: the timeline's add button." Sibling tests also open with step numbers: the crop, editor and camera tests with Step 2, the send test with Step 3, the drafts test with Step 4. ChooseTemplateActivityTest even has two steps in one comment. These labels read as an ordering that the test classes don't actually depend on, so I'm dropping the prefixes and keeping the descriptive part of each comment. Rewording more than that isn't needed.

In this file the helper next(MainActivity) stores the result of shadowOf(main).getNextStartedActivity() in an Intent local, and that local is only used to read getComponent().getClassName(). I'll chain those calls into one expression, which leaves the android.content.Intent import unused, so it goes as well. Behaviour stays the same. If no activity was started, the chained form still throws a NullPointerException just as before. The tests' assertions are untouched, so simply running the suite is the check.